The download-calendar dialog still uses the old helper names, which are unclear. It calls k(), B1() and q() for the host activity, closing the dialog and its arguments. It also uses the old JSON helper class and calls the old calendar method on ArticleActivity. The surrounding code has moved to the readable fragment API and to the renamed helpers and activity methods, so this dialog needs to follow. Otherwise it no longer fits with what it calls. Its behaviour should stay the same: the same argument key, the same button actions, and the same close-with-back fallback.

Right now DownloadCalendarDialog reaches its host through k(), closes itself with B1() and reads its Bundle through q(). The names are unclear, but judging from the calls around them they stand for the host activity, dismissal and the arguments. The dialog stores the PreMediaCalendarEntry as JSON under "EMBARGO_CALENDAR_ENTRY" with JsonUtils, then reads it back the same way in the view setup. When Continue is clicked it casts the host to ArticleActivity and calls downloadCalendar(). Sibling dialogs and fragments are moving from these names to dismiss(), getActivity() and getContext(). ArticleActivity is being reworked at the same time, so this class has to match.

I'll swap in getActivity(), dismiss() and getArguments() and switch the JSON calls to JsonUtils2. On the activity side the calendar action is now onCalendarClicked(). I should check that this method does the same calendar download the old one did, and that JsonUtils2 produces and reads the same JSON for PreMediaCalendarEntry. If the format differed, newInstance and the read in the view setup would disagree. Both sides change together here, so a round trip inside this dialog stays consistent. I'll keep the key string unchanged.

The edge cases stay as they are, and I'm not fixing them here. A host that is not an ArticleActivity still fails on the cast when Continue is clicked. An entry that can't be parsed still leaves no title and no listeners. A test should check that an entry passed to newInstance comes back through getArguments() intact. It should also check that Continue calls onCalendarClicked() on an ArticleActivity host and dismisses, and that Cancel only dismisses.